When a boss fight finishes and its session is collected during sync, the player gets the loot, XP and supplies, but the kill does not count. Boss kill counters, quests, trackers and the sea serpent's flags stay unchanged. Collected boss fights should record their kills like any other kill does.

In SessionSyncContinuation, each finished session has its frames decoded and goes through processFinishedSessions. That call settles loot, XP and supplies. The session's duration is then added to durationMs and the session is deleted. For a session whose skillName is "boss", nothing credits the kill, so the counters, quests and trackers tied to that boss never move. The sea serpent's flags don't change either. The owner already has applySessionFrames, which records kills against a model.Monster. I'll call it for boss sessions after processFinishedSessions, building the monster from activityKey for both its id and name.

The catch is that applySessionFrames probably also grants rewards from the frames. Passing the frames as they are could pay out loot or XP twice. So I'll strip each frame down to a new SessionFrame carrying only amount and kills, which should make the call credit kills and nothing else. I still need to check that a frame stripped this way really yields no rewards through that path. A test should collect a finished boss session and assert that the boss counter rises by the kill count while inventory and XP match what a single settlement gives.